Lifecycle binding is inconsistent: call sites across activities and presenters use RxLifecycleUtils.bindToLifecycle2, and the numbered suffix gives no hint why it exists alongside bindToLifecycle. All call sites, including CalendarPresenter.loadCalendar and its comment, should use the plain bindToLifecycle name so the codebase has one clear way to tie a subscription to a view's lifecycle.

Right now loadCalendar runs getSignCalendar on the io scheduler, delivers results on the main thread, and composes RxLifecycleUtils.bindToLifecycle2(view) so the subscription follows the view's lifecycle. The same bindToLifecycle2 call shows up in many activities and presenters, sometimes with an explicit type argument such as <Boolean> or <RoutesBean>. I want one canonical name, bindToLifecycle, and the cleanest route is to switch every caller to it rather than keep aliases around.

The swap only holds if bindToLifecycle in RxLifecycleUtils gives each caller the same generic signature and lifecycle behaviour as bindToLifecycle2. I still need to check that, and what it does with both views and activities. The explicit type arguments should keep compiling once the name changes. The explanatory comment in loadCalendar names the method too, so I update it. I also need to search for any other callers of bindToLifecycle2 and decide what happens to the old method. A test should confirm that subscriptions are still disposed when the view's lifecycle ends.